Custom skin handling in the keyboard's skin factory is unreliable. When a custom skin fails to load, the app can crash while trying to show the error toast without a service context. Copying skin files into the app's private storage writes to the wrong directory, builds bad file names, and can pass along data from failed reads. Deleting a downloaded skin targets a path that does not exist. Skins should copy, fall back and delete cleanly.

When a custom skin fails to load, the fallback code always resets `g_skin_name`, then calls `mService.setSkinToDefault()` only if `mService` is non-null. The `Toast.makeText(mService, ...)` call sits outside that check, so a null service still reaches the toast with a null context and probably crashes. I'm moving the toast inside the null check. The copy loop passes `list[i].toString()`, which for a File is the full path, to both the read and the write. `writeToExternalStoragePublic` then does `new File(DATA_DIR, FileName)`, which nests that path under the data directory. `DATA_DIR` ends in "/file/", but the app's files directory is "files". I'm switching to `getName()` and fixing the directory.

`readExternallStoragePublic` catches `FileNotFoundException` and `IOException` and only prints the stack trace, so the caller can't tell the read failed. I'm returning null from both catch blocks and having the loop skip the write when the data is null, so a partial or empty file is never written. `deleteExternalStoragePublicFile` builds a path rooted at "/Android/..." and also appends `sub_name` twice. It should resolve against `Environment.getExternalStorageDirectory()` with `sub_name` once, mirroring where skins are probably read from; I still need to confirm the read side uses the same root. Tests should pin down: a null service gives no crash on fallback, copied files land under "files" with bare names, an unreadable source is skipped, and delete removes the intended file.